Tests of the employee app can't simulate the backend being unreachable. Every request goes to the configured server, so there is no way to check what screens and callbacks do when the network is down, for example that failed uploads report an error and nothing hangs. I want tests to be able to run a block of code while the backend can't be reached, with the app pointed back at the real server afterwards.

The test environment helper already installs immediate schedulers and can pump the main looper, but the app's requests always use the server.url system property. To simulate an outage, I temporarily point server.url at a port that is known to be closed. I get one by opening a ServerSocket on port 0 and closing it straight away, which gives fast connection-refused failures instead of timeouts against some made-up host. When the action finishes, the original URL goes back in a finally block, so a failing assertion can't leave later tests offline. One edge case: if server.url was never set, putting back a null value with setProperty will throw, so this assumes the tests always configure it.

Changing the property alone probably isn't enough. RetrofitManager appears to cache its instances in a static SparseArray named managers, built from the base URL. So I clear that array through reflection both before and after the action, which forces the app to rebuild its clients with whichever URL is current. The reflection depends on that field name and type, so it needs a check against RetrofitManager. A test should show that a request made inside the offline block reaches the error callback, and that requests made afterwards succeed again.